The batch-issue check in the contract batch bill list plugin is hard to read. It casts the stream result to a raw List and wraps the primary-key lambda in a block body. Tidy this so it reads cleanly, without changing when the "select one record" tip appears or when the click is cancelled.

When the user clicks fxyz_bulkadd, the list plugin maps the selected rows to their primary key values and collects the distinct ones. It cancels the event with the tip if nothing is selected or the distinct count is not exactly one. The current code casts that collected result to a raw List and uses a lambda with a block body and an explicit return. Neither is needed, because Collectors.toList() already gives a List whose size() can be called. The raw cast is also the only use of the java.util.List import.

I'll chain the stream directly with a single-expression lambda and drop the import. The condition keeps its meaning: several rows of the same bill still count as one, and an empty selection still triggers the tip. The redundant size()>0 guard stays so the behaviour is identical. The sibling assign plugin gets the same cleanup of redundant DynamicObject casts. A test should check that zero rows, or two different bills, cancel the click, and that several rows of one bill do not.